TypeMappingEntry exposes getClassContext() and getSchemaContext(), and TypeMappingEntryImpl stores both contexts. The entry only needs to carry the Java type, the schema type and its serializer and deserializer. The accessors should go from the interface, and the implementation should stop holding the contexts, so the entry becomes a smaller, plain holder.

Right now TypeMappingEntryImpl takes a ClassContext and a SchemaContext in its constructor. It keeps them in final fields and returns them through getClassContext() and getSchemaContext(), which the TypeMappingEntry interface also declares. I want entries to carry only javaType, schemaType, serializer and deserializer. So I'm dropping both accessors from the interface and both fields and getters from the implementation. I'm leaving the constructor signature alone. The contexts still arrive as parameters but are ignored, so every place that builds an entry keeps compiling unchanged. I'll note in the class comment that the contexts are not kept, so nobody is surprised that they are passed in but never stored.

The cost is that any caller of getClassContext() or getSchemaContext() breaks. I still need to look through the project for those calls and fix them, probably by getting the context from wherever the entry was created. Other implementations of TypeMappingEntry can drop those methods too. A test should build an entry with non-null contexts and check that the type, schema type, serializer and deserializer come back unchanged.